The AppTC class has small patterns that static analysis flags and that make the code harder to read. A static method is called through a throwaway JOptionPane instance. Some variables are declared as null and then assigned on the next line. One readLine result is stored in a variable that is overwritten before it is ever read. I want these cleaned up across the code without any change in behaviour.

In the first-launch language prompt, AppTC creates a JOptionPane only to call showOptionDialog on it. That method is static, so the instance does nothing, and I call it through the class instead. In the theme-name reader, llog is declared as null and then assigned on the next line, so I declare and initialise it together. The first llog.readLine() puts its result into ligneLue, but the loop's condition overwrites ligneLue before anything reads it. I make that a bare call that still discards the line. The skip has to stay: the comment notes that a <name> on line one is never seen, and I'm not changing that here. The same kind of cleanup fits chooseColor, MAJ and RecupLastRev in Func, and the Langage parsing in Config.

The thing to check is that nothing runs differently. The option dialog still gets the same arguments and iconList[2] as the preselected button. The reader still consumes exactly one line before the loop. A test should check that the theme name comes from a <name> on any line after the first, and that a negative dialog result still leads to exit.